SignQuestionFragment, the sign-question screen in the test flow, is out of step with its sibling screens. It extends the older BaseFragment rather than the Hilt base fragment, and it relies on cryptic short-named helpers for view-model lookup, ad loading, LiveData observing, hiding the mask and the exhaustive-branch error. It also gets its TestContainerViewModel from a different owner than the test container that hosts it. The screen should share that model with its hosting test container, register with it the way QuestionFragment does, and use readable helpers, so the test screens behave alike and can be maintained.

Today the fragment builds its TestContainerViewModel through an unclearly named provider, z, scoped to whatever v0() returns. QuestionFragment carries a comment saying its model is shared with the hosting activity, so v0() is probably the activity. That scope is wrong for a question hosted inside a test container. The fragment should read the same instance as its parent, so I'm switching createViewModel to a ViewModelProvider over requireParentFragment(). The cost is that requireParentFragment throws if the fragment is ever added outside a parent fragment. I still need to confirm that every place that shows this screen adds it as a child of the test container.

The other opaque calls get their readable counterparts. Ad loading becomes BindingAdaptersKt.loadAd, the mask is hidden with BindingAdaptersKt.hide in onTestFinished, and the question LiveData is observed with observe against getViewLifecycleOwner() rather than f with K(). The unreachable branch of the answer-state mapping now throws NoWhenBranchMatchedException. The mapping for the ordinals stays as it is, including bg_wrong_answer for ordinal 3. Observing through the view lifecycle owner assumes setupListeners runs after the view exists, which I should check in HiltBaseFragment. I'm keeping the callback classes such as OptionAClickListener and QuestionObserver, because the fragment's own logic doesn't need to change.

The base class becomes HiltBaseFragment, to match QuestionFragment, MenuFragment and TipsFragment. Following QuestionFragment, I'm registering the fragment on the view model's adHandler field instead of callbacks. That only compiles if TestContainerViewModel now exposes adHandler with a type that accepts TestContainerCallbacks, so the model and every other assignment to it must change together. The comment in initViews still talks about a "callbacks object". It still reads sensibly, but it should probably be adjusted to match the new field name.

A test should check three things. The fragment's view model must be the same instance its parent fragment gets from its own ViewModelProvider. After initViews, the model's adHandler must be this fragment. And calling onTestFinished must hide flMask. It is also worth checking that question updates stop once the fragment's view is destroyed, which confirms that the observer is bound to the view lifecycle.